Robolectric tests that simulate a pull-to-refresh each have to check on their own that the swipe layout is disabled after the pull and then wait until it is enabled again. The course details and course list tests repeat this. A single pull helper that always waits for the answer would remove the duplication and stop tests from checking state before the refresh has finished.

Today `Screens.pull` reads the `mListener` field of the `SwipeRefreshLayout`, calls `onRefresh()`, and returns at once. The layout is disabled while the request is in flight, so a test that asserts right after the pull can see stale state. `CourseListTest` works around this inline with `assertFalse(refresh.isEnabled())` followed by `Screens.await(refresh::isEnabled)`. `CourseDetailsTest` has its own private `pull(CourseDetailsActivity)` that finds `R.id.swipe_container` and does the same check and wait.

I will move that disable-then-wait logic into `Screens.pull`, so every pull asserts that the layout went disabled and then awaits `isEnabled`. Because `await` throws `InterruptedException`, `pull` has to declare it too, and `Screens` needs the static `assertFalse` import. Then I delete the private helper in `CourseDetailsTest`, call `Screens.pull(details.findViewById(R.id.swipe_container))` there, drop its now-unused imports, and remove the inline lines in `CourseListTest`. One edge case matters: every caller of `pull` must really trigger a refresh that disables the layout, or the new assertion fails. Any other callers probably still need checking.